The HTTP logging interceptor in the companion of InstanceEndPoints is called `logger1`. That numbered suffix suggests a duplicate or leftover and reads as accidental. It should have a clear name that matches its single purpose. Runtime behaviour must stay the same: body-level logging, with Authorization redacted.

The companion builds one HttpLoggingInterceptor at Level.BODY and calls redactHeader("Authorization") on it. The comment above explains that the bearer token must not appear in request logs. The interceptor is stored as `logger1` and wired into the OkHttpClient in create() after the headers interceptor. The trailing "1" implies a sibling logger that does not exist, which makes a reader wonder whether a second, unredacted one is in play. I'm renaming it to `logger` and updating the single addInterceptor reference.

This is a pure rename. The level, the redaction and the interceptor order all stay as they are. The field is private to the companion, so only the companion and InstanceEndPoints itself can reference the old name. I'll still search the project for `logger1` to be sure. There's no real behaviour to test. If a test exists, it should keep checking that the Authorization header comes out redacted in the logged output.